The settings screen reaches into the bind module in two different ways. Account security is already launched by class name, but close account imports CloseAccountActivity from the bind module and calls it directly. This ties the settings code to the bind module at compile time, which defeats the point of the by-name launch. Both account rows should open their screens without any compile-time reference to bind-module classes. Tapping either row should still open the same screen as it does today.

Right now `initContent` in `SettingActivity` wires `tv_account_security` to build an `Intent` with `setClassName` and the full name of `AccountSecurityActivity` in `cn.galvivo.pgcvideomaker.module_bind.bindPhone.view`. A comment explains that this is by name because the account screens live in the bind module. `tv_close_account`, a few lines below, calls `CloseAccountActivity.showActivity(this)` and needs an import of that class. So the separation is only half done, and the import keeps the dependency alive.

I'll launch close account the same way as account security. Both screens sit in the same package, so a small private helper that takes the simple class name and builds the `setClassName` intent keeps the package string in one place. I'll keep the comment next to the click handlers and drop the import.

The class is annotated with ARouter's `@Route`, so routing looks like another option. Whether the bind activities have routes registered still needs a look, though. Matching the existing by-name approach changes less. Before I swap out `showActivity`, I need to check that it only starts the activity and adds no extras or flags, because a bare intent would silently lose them.

A by-name launch gives up the compile-time check. If the class is renamed or moved, tapping the row throws `ActivityNotFoundException`. A test should tap each row and assert that the started component's class name resolves to the expected bind-module activity. It should also confirm that close account opens with the same intent contents as before.